The finish screen, which previews the erased image and offers save, watermark, reward-ad save, set-wallpaper and exit-tip actions, is very hard to read or change. Its image loading goes through opaque calls like b.g(this).j().B(...), and every view is reached through single-letter fields such as A.d, A.f or A.i. Nobody can tell which button does what without cross-checking the layout. I want this screen to use the readable image-loading API and view names that match the layout, with identical behaviour. It should also record whether a watermark has been added.

Today the activity loads `previewBitmap` with a chain of short calls: `b.g(this)`, then `j()`, `B(previewBitmap)`, an `a(...)` call taking `g_2.s(k_2.b)`, then `o(new y_2(50), true)`, and finally `z(A.c)`. Everything after the image load wires click listeners onto `A.d`, `A.g`, `A.k`, `A.o`, `A.f`, `A.m`, `A.n`, `A.e` and `A.j`. `onBackPressed` shows `A.b` when `imageSaved` is false. The permission result hides `A.i` and re-clicks `A.f`, and a successful save also hides `A.i`. The logic is fine. The problem is that none of these names say anything, so every edit needs a trip to the layout.

Reading the chain against its arguments, it is a Glide request: `with`, a type selector, `load`, `apply` with a disk-cache strategy of none, a rounded-corners transform of 50, and `into` the preview view. I'll write it with `Glide`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`, `RoundedCorners(50)` and `into(binding.preview)`. The `j()` step I read as `asDrawable()`, and I want to confirm that. The old transform call also passed `true`, and I should check that a plain `transform(...)` behaves the same for this image. The null check on `previewBitmap` stays, so with no bitmap the preview keeps what the layout gives it.

For the views I'll use the named `ActivityFinishBinding` fields, which are looked up by id from `layout/activity_finish`. The mapping follows what each listener does. `A.c` becomes `preview` and `A.d` becomes `homeButton`. `A.g` is `editAgainButton`, and `A.k` and `A.o` are `exitTipStay` and `exitTipLeave`. `A.f` is `saveButton`, while `A.m` and `A.n` are `watermarkSaveButton` and `adSaveButton`. `A.e` and `A.j` are `setWallpaperButton` and `setWallpaperConfirm`. `A.b` is `exitTipLayout` and `A.i` is `watermarkLayout`. I'd rather use the binding than call `findViewById` in the activity. The binding already names every view the code touches, and the eraser screen reads its views the same way, so the screens stay consistent. The `binding` field probably comes from `MvvmActivity`, which I still need to check.

I'm also adding a public `watermarkAdded` flag next to `imageSaved`, starting false. It gives the watermark path somewhere to record whether a watermark was applied. The watermark listener and the save code are probably the ones to set and read it, and they still need a look. This screen only declares the flag, so behaviour here doesn't change yet.

Other things need checking too. The listeners in `app.home`, such as `FinishShowListener`, `FinishWatermarkListener`, `FinishSetWallpaperListener` and `FinishShowSecondListener`, may still reach into the old single-letter fields. If so, they have to move to the new names in the same change or they won't compile. The binding looks views up with `findViewById` and doesn't check the result. If an id is missing from the layout, the field is null and the crash only shows up where the field is first used, such as at `setOnClickListener` or `setVisibility`. The ids therefore need to match the layout exactly.

A test should pin down the wiring, since that is where a wrong mapping would hide. Each named button should trigger its intended listener. Back with `imageSaved` false should show `exitTipLayout`, and back after a save should leave the screen. A granted permission result should re-trigger `saveButton`, while a denied or empty result should show the toast. A successful save should hide `watermarkLayout` and set `imageSaved`. The preview should show the bitmap with 50 px rounded corners and no disk caching, and `watermarkAdded` should start false.